The student profile edit screen no longer builds against the reworked shared fragment layer. Its photo base class, the analytics screen and destination hooks, the fragment nav-args helper and the avatar view's label/image setter have all moved to a Kotlin-style API. The other sign-in and profile screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: pick, confirm or remove a photo, fall back to initials when no photo is set, and report the UpdateKid screen.

Today EditStudentProfileFragment extends BaseBasicPhotoFragment under a plain @AndroidEntryPoint. It overrides getDestinationId() and getScreen() as Java-style methods and pulls navArgs from androidx.navigation. When it refreshes the avatar, it calls setLabelsAndImages with either labels = listOf(initials) or images = listOf(profilePhotoUrl), each with animate = true. The shared base classes and the avatar view have been reshaped, so none of these call sites match any more. destinationId and screen are now properties. The fragment navArgs delegate lives in androidx.navigation.fragment. The image argument of setLabelsAndImages is now called imageUrls.

I want the fragment to follow the same pattern as EditProfileFragment, SignInFragment and ClaimAccountFragment. That means @AndroidEntryPoint(PhotoPromptFragment::class) with the class extending the generated Hilt_EditStudentProfileFragment. Keeping the bare annotation on a direct subclass would work against the old hierarchy, but the sibling screens now name their base explicitly. Mixing both styles in one package invites confusion about which base is in play. Switching the base to PhotoPromptFragment also matches EditProfileFragment, which does the same photo pick, confirm and remove flow. The overrides become `override val destinationId get()` and `override val screen get()`, still returning R.id.editStudentProfileFragment and MojoAnalytics.Screen.UpdateKid.

For the avatar, I rename images to imageUrls and drop animate = true. EditProfileFragment calls setLabelsAndImages with no animate argument, which suggests the reworked view no longer needs it here. I should still check whether the view's default animates. If it does not, the swap between initials and photo may lose its transition, and I'd rather know that than find out later. The initials branch is unchanged in content: it builds from the first letters of firstName and lastName, and either letter may be missing.

This screen probably also has an onPhotoChoice override that navigates to PhotoConfirmFragment. EditProfileFragment's direction argument was renamed from photoUri to uri, so I need to look at this fragment's action arguments as well. The same goes for any TextField.isValid uses, which became isValid() elsewhere. Tests should confirm three things: the fragment reports UpdateKid and its own destination id, the avatar shows initials when the photo URL is empty and the URL otherwise, and the remove button's visibility follows that choice.